The sign-data request still fills its result through the old setters setUserCert, setSignDataList and setSignJobId. The shared result model has moved to token, items and sessionId naming, and ResultStore already uses it. This request needs to match so callers see one consistent set of result fields.

Today the request's result-dispatch method reads ERR_CODE, ERR_MSG, USER_CERT, SIGN_DATA_LIST and SIGN_DATA_JOB_ID from SignStore.params. It sets them on the request through setErrorCode, setErrorMessage, setUserCert, setSignDataList and setSignJobId, then calls onResult. ResultStore is moving the same three values onto setToken, setItems and setSessionId, and device info onto setDetail. So this call site is probably left on names the result type no longer uses, and I rename the three setter calls to match.

The keys read from SignStore stay the same, and so does the handling. String.valueOf still turns a missing string value into "null". The list is still only cast, so a missing list stays null, and I keep the existing comment saying so. Any subclass or consumer that reads these fields through the old getters still needs a look. A test should check that USER_CERT, SIGN_DATA_LIST and SIGN_DATA_JOB_ID show up on the token, items and sessionId fields, and that a missing list gives null rather than an empty list.